The drawer's Privacy item and the paywall's Terms of Use and Privacy Policy links should open the privacy policy and terms URLs that the app stores from its remote config at startup. Users need these legal pages to open reliably.

In PaywallUi, a map of two WrappedValue entries is built from two string-resource keys. The first key is paired with str2 and the second with str. The existing comments call these an "offerings" value and an "entitlements" value that fill placeholders, with the filled-in values drawn in primary and underlined. That is misleading. str2 is the stored privacy policy URL and str is the terms URL, and each one links the words of its key within the text rather than replacing anything. The local names periodKey, priceKey and monthText are unclear and do not describe their roles either. While other parts of the project are made to open these stored URLs, I am correcting the comments here so the mapping is clear: the text is drawn in onBackground and its links in primary with underline.

A Robolectric test should wait until the privacy policy key is stored in the DataStore. It should then click the drawer's Privacy item and check that a view intent opens the privacy URL. On the paywall, it should click Terms of Use and Privacy Policy and check that each opens its own stored URL.